Three home-system test classes (HomeDefenseTest, HomeServiceTest, HomeBlocksTest) each build their home the same way, copied by hand. Each lays a stone floor under a fixed origin, gives the player the core device and places it, then takes the first home from the saved data. Because this is copied, the origin and the placement steps can drift apart between tests, and any change to how a home gets built has to be made three times. I want one shared way to stand up a home as a player would, which every home test uses.

Today each test's @BeforeAll does its own setup. It declares its own ORIGIN at (0, 64, 0) and sets a stone block below it through the level. It puts the CORE item from ModItems.HOME_DEVICES in the player's main hand and calls gameMode.useItemOn on the block below the origin, facing up. Then it reads the first entry of HomeSavedData.get(level).homes, failing if there is none. Apart from the suit setup HomeDefenseTest does once the home exists, the tests differ only in where they move the player first and whether Launcher boots with true or false. Those steps stay in each test. The floor, core placement and home lookup are the same in all three, so they should live in one place.

I'll add a small fixture in the home package that owns the origin constant and offers one method, placeCore(ServerPlayer). It takes the level from the player instead of a separate argument, so a caller can't pass a level that doesn't match. It returns the created Home. Each test keeps its own ORIGIN field but points it at the shared constant, so the rest of each test body doesn't need to change. Player positioning stays before the call, because placement probably depends on where the player stands and reaches.

Then I tidy imports. Blocks goes from all three tests. ModItems goes from HomeServiceTest, and the HomeDevice import goes from HomeDefenseTest if nothing else there uses it. I still need to check whether InteractionHand, ItemStack and Direction are used elsewhere in each file before removing them. Failure behaviour is the same as now: if placement doesn't create a home, orElseThrow fails setup. The existing tests themselves check that the fixture works, so each should pass unchanged.